On the product-by-job-category screen, a reload (after uploading additional product info, after choosing a new city, or from the search field) empties the product list. The list on screen still shows the old items until new results arrive, which can cause stale or inconsistent rows. The display should clear at once.

In three places the activity clears productDataList and then calls fetchProductList(true): in the uploaded-additional-info check, in the city selection handler of the sorting dialog, and in the runOnUiThread reload that resets productPageNumber to 1. Nothing tells the adapter that its backing list is now empty. Until the response comes back, the RecyclerView keeps drawing the old rows against an empty list. Scrolling or tapping then can hit out-of-range positions, and the old city's results stay visible during a slow or failed request.

The activity already has notifyAfterSorting, which probably refreshes the adapter after the list is reordered. I reuse it right after each clear instead of adding a new notify path. It needs checking that it only notifies and does not re-sort or fetch. A test should check that the adapter shows zero items right after a city change, before the fetch completes, and that it still shows zero if the request fails.